When a CmsComponentHolder is recycled and bound again, the header and component row from the earlier bind stay in itemView, so the new content piles up under the old. Each bind should leave exactly one header and one component row for the current item.

At the moment bindComponent returns without doing anything when content is null. Otherwise it treats itemView as a ViewGroup and inflates cms_split_header_layout straight into it. It also inflates a component row detached, fills it, and adds it. Nothing clears what a previous bind put there, as the KDoc itself says. In a RecyclerView the same holder gets bound many times, so children build up with every rebind. The fix is to call removeAllViews on root before inflating. This is the simplest choice, and it matches the fact that this method builds every child of itemView itself. Reusing and updating the existing header and row would need more bookkeeping than the present inflate-and-add approach has.

There is one edge case. When content is null, the early return comes before the clearing step. A recycled holder then probably still shows the earlier item's views, which still needs a look. This also assumes itemView holds no static children from its own layout that must survive, and subclasses that override bindComponent should be checked for that. I will update the KDoc to match. A test should bind the holder twice and assert that the child count stays at one header and one component row.